There is no way to open the developer menu (the gem screen with the Wiremock scenarios) from inside the running app. A gem-fragment listener can be set, but nothing triggers it. A long press anywhere on screen after signing in should open the developer menu, much as a long press on the login screen's Demo button opens its mock-server screen. That way testers can move mock scenarios without rebuilding.

AppActivity already holds a showGemFragmentListener, and onDestroy clears it. But OnShowGemFragmentListener is an empty marker interface, so even when RootFragment sets its RootShowGemFragmentListener, nothing can be called on it. The activity also has only the FocusGestureDetector, and that one deals only with focus and the keyboard on taps and scrolls. I'll give the interface a showGemFragment method. RootShowGemFragmentListener will implement it by presenting GemFragment.newInstance() modally through uiPresenting. In onCreate, after prepare(), I'll build a second GestureDetector whose onLongPress calls showGemFragmentListener?.showGemFragment(). The safe call means a long press does nothing when no listener is set, for example before sign-in. It also does nothing after onDestroy has cleared the listener.

I'm keeping this as a separate detector rather than folding long press into FocusGestureDetector, because that class is about focus, and mixing the two would blur its purpose. Like the focus detector, this one sees touches before normal dispatch and does not consume them, so the views underneath still behave as they do today. The gestureDetector field is probably already declared and fed touch events in dispatchTouchEvent, and onDestroy drops the detectors, but I still need to check that. The header comment should describe both detectors. A test should dispatch a down event, let time pass, send the up event, and then expect "Developer menu". It can then go on to check that picking a state in a Wiremock scenario's dialog moves that mock scenario.